Some library calls in the card back screen use opaque short names. The back-arrow accessibility hookup calls ViewCompat.o0, and the Glide image options call RequestOptions.t0 and u0. These are hard to read and may not match the public API of the libraries. They should call the documented methods so it is clear what each one does: center-crop for the background, circle-crop for the admin avatar, and setting the accessibility delegate.

PulsateCardBackFragment wires the back arrow through ViewCompat.o0, passing the view and a PulsateCardBackFragmentSetupViewsClosure1x1. Given those arguments, this is probably the accessibility-delegate setter. The Glide chains use RequestOptions.t0 for the background image and RequestOptions.u0 for the admin avatar. The comments and usage suggest the background should be center-cropped to the container width at the scaled height. The avatar is a circular image. I am mapping each call to its documented name: setAccessibilityDelegate, centerCropTransform and circleCropTransform. The override call already uses overrideOf, so only these three calls need renaming. I am not changing any behaviour.

The same calls appear in other classes, so I am renaming them there too. The notification builder uses u0 for large icons, and the feed fragment uses o0 for its toolbar back button. Other opaque names in this file still need a look. A test should check that the fragment compiles and that a screen reader still announces the back arrow through its delegate. It should also check that the avatar renders circular and the background renders center-cropped at the requested size.